Our shared UI and validation helpers, such as the error toast, the email-or-phone check, the network check and the settings snackbar, are plain functions that take their subject as the first argument. Call sites read awkwardly and differ from the rest of our Kotlin code. We are turning these helpers into extension functions on the type they act on, so the forgot-password email/phone screen must call them that way. Its behaviour must not change: same validation, same toast text, same fallback when the fragment is detached.

This fragment uses two of the helpers. The send-OTP click handler checks `binding.tietEmail` through `isValidEmailOrPhone(...)` before it clears `isEmailVerified` and picks "1" or "2". The LOGOUT branch and the error parser show messages with `showErrorToast(message, context)`. The parser reads an `errors` object and toasts `username` and `message` independently, so both can appear. The message has `errorMsgFormat` applied and `"\\/"` turned back into `"/"`. Otherwise it falls back to a top-level `message`, and then to the caller's `message`. Once the helpers become extensions, the old argument-first calls no longer match, so every call here has to be rewritten with the subject as receiver.

I'm keeping the rewrite purely mechanical. The string being toasted becomes the receiver and the context stays the only argument. I keep the `.replace("\\/", "/")` step ahead of the toast, so the order of formatting and replacing stays the same. `errorMsgFormat` stays a plain call here. Another fragment calls it as an extension, so whether both forms exist still needs a look. The catch block deliberately passes the nullable `context` rather than `requireContext()` so it can't throw again after detach. I keep that, which means the `String.showErrorToast` extension probably has to accept a nullable `Context?`. Inside the `let` blocks `it` is a non-null String, so the receiver is fine.

The other auth fragments are being moved the same way, including the network check, snackbar, keyboard and analytics helpers, and every remaining caller must follow. A test should confirm that invalid input still blocks the OTP request. It should also check that an `errors` payload with both keys still produces two toasts, that escaped slashes are unescaped, and that a detached fragment's fallback doesn't crash.